MediaViewAdapter carries leftover clutter: the constructor reads display metrics into one variable and then aliases it to another, and instantiateItem routes its return value through a one-element array it never needs. Clean these up so the adapter reads plainly, with no change in behavior.

In the constructor, a DisplayMetrics object is filled by getMetrics and then copied into a second local, dm, which is the only one used to set screenWidth and screenHeight. In instantiateItem, a final Object[] ret is declared, its slot is assigned the result of generateMediaTarget, and that slot is returned. An array like that would matter only if an anonymous class or lambda wrote into it. As far as I can tell nothing does, since generateMediaTarget is called directly and ret[0] is set only once before the return. I'll confirm this in the part of the method between those two points before I remove ret.

The fix is to fill dm directly and return generateMediaTarget(mimeType.get(), container, url, position) straight away. I'm keeping the deprecated getDefaultDisplay().getMetrics call as it is, because switching APIs would change behavior, and this is a tidy-up only. A test should check that screenWidth and screenHeight still match the display and that instantiateItem still returns the target for each position, for both image and video URLs.